The Epoxy model for the order view in app.order.epoxy refers to the Epoxy library and the Kotlin standard library through short, unclear names: base types such as u_2, c0_2 and z_2, callback types l_2 and p_2, and single-letter overrides like e, f, h and v. These do not line up with the public API we build against, so the class is hard to read and cannot be trusted to compile or override correctly. It should use Epoxy's and Kotlin's real public names, keeping the way an order and its three callbacks are bound, rebound and cleared exactly as it is.

Right now OrderModel extends u_2<OrderView> and implements c0_2<OrderView>. Its three callback fields are typed l_2<…, p_2>, and every lifecycle hook is a one- or two-letter override. The setters call p() before assigning. The validation hooks call w(message, position). c(controller) calls controller.addInternal(this) followed by d(controller), and withId calls m(key). Read against Epoxy's model contract, the meanings are clear. u_2 is EpoxyModel, c0_2 is GeneratedModel, z_2 is the EpoxyViewHolder passed to the pre-bind hook, and l_2/p_2 are Function1 and Unit. The methods e and f are the two bind overloads, h is buildView, v is unbind, and i, j and k are getDefaultLayout, getSpanSize and getViewType.

The problem is that none of these short names are what the library really exposes. An @Override on a method called e or s either fails to compile or overrides nothing useful. A controller would then never reach this model's buildView or bind logic. So the fix is to spell every reference the way Epoxy and Kotlin spell it. That means onMutation for p, validateStateHasNotChangedSinceAdded for w, handlePostBind and handlePreBind for a and b, onVisibilityChanged and onVisibilityStateChanged for s and t, and id(long)/id(CharSequence) for l and m.

The sibling models in the same package (SubscriptionItemModel, NextDeliveryActionModel, OrderShipmentModel) have the same issue, and I'm changing them together. All of them should land on the identical vocabulary, the same shape Epoxy's own generated models use. I considered keeping the short names and adding aliases or an adapter base class. That would leave two vocabularies in the codebase and still wouldn't give a real override of EpoxyModel's methods, so a straight rename is the honest option.

One spot needs more than a rename: addTo. The current body calls controller.addInternal(this) directly and then d(controller). In the renamed form I want super.addTo(controller) followed by addWithDebugValidation(controller), matching what Epoxy emits. I expect super.addTo to do the addInternal call itself. I still need to confirm the model isn't added twice and that the debug validation still runs after the add. Likewise, the id(long) override must keep returning this after super.id(id) so builder chaining still works.

The behaviour itself must not move. bind(OrderView) still sets every property on a fresh view. bind(OrderView, EpoxyModel) still falls back to setting everything when the previous model is not an OrderModel. unbind still clears the callbacks but leaves the order on the view. getDefaultLayout still throws UnsupportedOperationException because the view is built in code. getSpanSize still returns totalSpanCount, and getViewType still returns 0. The class comment says callbacks take part in equals, hashCode and the partial rebind only by being null or not. Those bodies should keep that rule, with only their types renamed. The imports for FID and the shop model types stay as they are.

A test should add an OrderModel to a simple controller and check that it actually produces an OrderView, which proves the overrides are real. It should bind it and verify the order and callbacks reach the view. It should rebind against a second OrderModel with a different order and confirm the view updates. It should also check that unbind nulls the callbacks while keeping the order, and that two models differing only in non-null callback instances compare equal. A check that mutating a model after it is added trips the "changed between being added to the controller and being bound" validation would confirm the validation wiring survived.